In the product list, each row shows the product's description under its name, but what belongs there is the product's comment text. Rows whose comment is empty should collapse that line. The selection icons must keep following the product's "202" config entry.

In getView the adapter fills prodDesc from ProductItem.getDescription(). It hides the view with View.GONE when the resulting text is empty. I'm switching the source to getComment() so the row shows the comment. The empty check reads the TextView's text rather than the field, so it should work unchanged. Products without a comment will still lose the line. I should check that getComment() on ProductItem never returns null, or that setText handles null the way the empty check expects.

The same getView also reads the "202" config through PlanningConfigDal.getConfigValue. The accessor on PlanningConfigDal is now getValues, and its result still goes to Utility.parseConfigValues to build the FeatureFlags for the select icons. Other callers of getConfigValue probably need the same update. A test should pin two things: a row with a comment shows it, and a row with an empty comment sets prodDesc to GONE.